SendVerifyCodeButton reads its custom XML attributes, the countdown length and the text, by hard-coded positions in the styled attribute array. If the attribute declaration changes, the values silently come from the wrong slot. Each value should be read from the attribute it actually belongs to.

In init, the button gets its attributes with obtainStyledAttributes(attrs, R.styleable.SendVerifyCodeButton). It then reads defualtCountDown with getInt(0, DEFUAL_COUNT_DOWN_VALUE) and sendedText with getString(1). The literals 0 and 1 only stay correct while the generated styleable array keeps the countdown first and the text second. That order belongs to the resource tooling, not to this class, so a renamed or added attribute can shift the slots with no compile error. Then the countdown could come back as the default and the text as null. The fix is to use the generated index constants SendVerifyCodeButton_svc_0_count_down and SendVerifyCodeButton_svc_1_text.

The same pattern appears in DotLayout and VipLevelView, so I am fixing them together. VipLevelView already has a comment warning that its indices do not follow field order. Those constants should already exist if the declare-styleable entries carry those names. I still need to check the attrs resource for the exact spelling.

A layout test should set a non-default countdown and text and confirm that currentSec and the shown text match them. It should also confirm that leaving out the countdown falls back to DEFUAL_COUNT_DOWN_VALUE.